The grammar element screen talks to the support library through names that are hard to read: its page listener is typed as `dk`, and it calls `pager.a(...)`, `pager.b(...)` and `mDrawerLayout.a()`. The shared `AppUtils` helpers it uses also have vague names. Nobody can tell from the code what these calls do, and they don't line up with the library's documented API.

The screen should use the standard, documented `ViewPager`, `OnPageChangeListener` and `DrawerLayout` calls, and the helpers should have descriptive names at every call site. Behaviour must stay exactly as it is:
- the theme is applied before the window is created,
- the drawer is closed when the screen opens,
- the first tab is highlighted on entry,
- swiping and action-bar tabs stay in step.

Today `GrammarElementActivity` holds its listener as a `dk` and builds it from `GrammarPageChangeListener`, which implements `dk` with three callbacks. `a(int)` is empty. `a(int, float, int)` pins the strip's translation to zero. `b(int)` moves the tab highlight through `AppUtils.selectTab`. In `onCreate` the activity does these things in order:
- applies the theme before `super.onCreate`;
- closes the drawer after `setContentView` with `mDrawerLayout.a()`;
- sets the adapter with `pager.a(adapter)` before binding the strip;
- marks tab 0.

`onTabSelected` calls `pager.b(position)`. These names don't say what they do, so the code can't be checked against the library documentation.

I'll type the listener as `ViewPager.OnPageChangeListener`. `dk`'s callbacks map onto its methods as follows:
- the empty one-argument `a` becomes `onPageScrollStateChanged`; its parameter is called position but carries a state, and since the body is empty nothing depends on that;
- the three-argument `a` becomes `onPageScrolled`;
- `b` becomes `onPageSelected`.

Getting that mapping wrong is the real risk: if `b` landed on the scroll-state callback, the highlight would stop following swipes. On the activity side:
- the drawer call becomes `closeDrawers()`;
- the adapter call becomes `setAdapter`;
- the tab handler becomes `setCurrentItem`.

I'm keeping every ordering constraint the comments describe: theme before `super.onCreate`, adapter before the strip is bound, listener set before `tabStrip.a(pager)`.

The `AppUtils` helpers get descriptive names in the same pass: `applyTheme`, `selectTab`, and the others used around the app. Every caller has to move together or the build breaks. That includes the other activities, the listener, the question loader, the ad manager and the apps adapter. The tab strip's own members (`a`, `b`, `e`, `a_3`) are still unclear, but I'm leaving them alone here; they need a separate look.

A test should pin down these behaviours:
- opening the screen shows the drawer closed and tab 0 highlighted;
- swiping to a page moves the highlight to that page's tab;
- selecting an action-bar tab changes the current page;
- the strip stays in place while pages scroll;
- the chosen theme is in effect on the first draw.